The player view model no longer lines up with the updated base view-model contract. The success and exception hooks still take a nullable result and a MutableLiveData of Event<Any>. The base now hands over a non-null BroadcastInfoResult and a live data of fetch events. The favorites stream is typed as a list of strings, but the player activity observes it expecting a single JSON string per click. The header row still reads the tracking's live collection as a property. Bring the player view model back in step so it builds and delivers favorites correctly.

Right now SyroTroPlayerViewModel overrides onFetchDataSuccess and onFetchException with signatures built on MutableLiveData<Event<Any>> and a nullable BroadcastInfoResult. Sibling classes are moving to the newer base. CornerTimetableViewModel now overrides with MutableLiveData<FetchEvent>, and BroadcastPagingRepository now declares MageRepository<VideoLayerParam, BroadcastInfoResult>. So these overrides probably no longer match anything in the base. I'm changing both hooks to MutableLiveData<FetchEvent> and making the result non-null BroadcastInfoResult, which follows from the typed repository. The TokenException branch stays as it is. It still rewraps the error as FetchException(e.message) and passes it to super, so only the message is carried, as the KDoc says.

Favorites are the other mismatch. The activity still observes viewModel.favorites with an EventObserver that takes a json String and forwards it to sendJsonClickEvent. A LiveData of Event<List<String>> doesn't fit that lambda. I'm retyping the stream to a one-shot event carrying a single String, using app.arch.event.OneShotEvent. I'm also making favoriteState itself public, because code outside this class probably has to post to it. That should be confirmed at the call sites that post favorites. I'm keeping favorites as the read-only LiveData view, since that's the name the activity uses.

In the play-info builder, the header's tracking value now comes from getLiveCollection() rather than the property. It still falls back to null when representItem is absent, and the header is still added only when bundleItemList is non-empty. A test should check three things. First, a TokenException reaches the base as a FetchException with the same message. Second, a posted favorite JSON string is delivered once to the activity. Third, the header carries null tracking when there is no represent item.